From the home search, opening a brand's page (for example Voltik) and tapping its "À propos de Voltik" entry should open the brand's about pager. Today this path is not covered by the search tests. The about presenter also gives the view its items only in onStart, after the first page is already asked for. The pager should open with its content in place, and a test should guard this flow.

PagerAboutFragmentPresenter currently calls showContentAt(argumentUi.startPosition) in onViewCreated, but it only hands the view its items through setContentItems(argumentUi.items) later, in onStart. So when the fragment's view first reads the adapter, it probably has nothing to page through. That could explain the about pager not coming up properly. I want the items set first and the start position applied second, both in onViewCreated, and the onStart override dropped. I'll leave a comment saying the adapter has to be set before the view reads it. Keeping a second setContentItems in onStart would reset the adapter on every restart and might move the user off the page they chose, so moving the call is better than duplicating it.

In SearchTest I'll add a test beside the brand-page one. It searches "Voltik", waits for the text "À propos de Voltik", clicks it, and then waits until App.currentTab(main) is a PagerAboutFragment that App.shown reports as visible. The safe cast keeps the wait going while the tab is still the brand page. The class comment should also mention the about entry. The test pins that the about entry leads to a shown pager. Whether the pager lands on the start position could still use its own check.